The title TextView field in GiftBagDialog and several sibling full-screen dialogs is spelled tvTtitle. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in what the dialogs show.

GiftBagDialog keeps the header TextView in a private field named tvTtitle. It looks the view up by the resource name "yx425_win_title" and sets the text "礼包中心". The extra "t" is only a typo. The same misspelled field appears in DepositBoxDialog, BindSecurityDialog, PayRecordDialog, UpdatePasswordDialog and WebViewDialog. Fixing it in only one class would leave the code inconsistent, so I rename it to tvTitle in all of them together.

The field is private in each class, so the rename stays inside each file: the declaration, the assignment in initView, and every setText call. In WebViewDialog that includes a second use where the title is set from the title variable. I keep the resource string "yx425_win_title" exactly as it is, because ReflectResource finds the view by that name in the layout. Changing it would break the lookup at runtime even though the code would still compile. No behaviour changes, so a successful compile plus a quick check that each dialog still shows its title is enough.